CheckSecurityActivity no longer compiles against the activity base, which now expects a generic view model. On a device where wifi guard data was never saved, the screen treats the guard as on and skips the pending-check path. The target network it shows is the last saved SSID rather than the Wi-Fi actually being checked.

The activity declares its base as BaseActivity<BaseViewModel, ...>. The base now bounds its view model as BaseViewModel<*>, so the type argument has to carry the star projection, as WithDrawActivity already does. In the guard step, the code takes KeyValueStore.get("wifi_guard_data").toString(). When nothing is stored, get probably returns null, and null.toString() yields the literal "null". That is not empty, so the isEmpty branch, which the comment calls the only pending-check case, never runs on a fresh install. I'll use a safe call with an empty-string fallback so that both a missing key and a blank value count as "guard off". Swapping the check to isNullOrEmpty would not help, because the string is already "null" by then.

At the end of setup the code calls updateTargetSsid(AppConfig2.targetSsid()). That value is the last_ssid the screens keep only to decide when to reload an ad. It can be stale or empty, so it is the wrong source for the label. I'll pass the activity's currentWifiSSID instead. I still need to confirm that it is populated before this call runs and see what it holds when there is no connection. A test should cover three cases: with no stored guard data the pending-check path runs, with a stored value it doesn't, and the label matches the connected SSID even when last_ssid differs.